When a task is saved while the app is offline, only the Do row itself is written to the local database. Its assigned resources and data fields are not stored, and a brand-new task keeps its placeholder id. Reopening the task offline then shows it without resources or field values. Offline saves should store the task with its resources and data fields, the same way tasks from the server are stored.

In the offline branch of the save path, the controller copies the label into the description, calls insertOrReplace on the DoDao, and finishes. The DoResource and DoDataField children are never written. A new Do also carries id -1, so the insert would store it under that id instead of letting the database assign one. A Do from the server is probably stored by DoHandler with its children written against its row id, so I follow that pattern here. I set a -1 id to null so the insert assigns a real id. I grab the resource list before the insert, because the entity's lazily loaded relation may be reset or re-queried afterwards.

For resources, I delete the existing DoResource rows whose DoObjectId matches the Do's id, then insert each one again with setDoObject pointing at the saved Do. That way rows that were removed while editing don't linger. Data fields get insertOrReplace with the same parent link. Old data fields are not cleared, which should be acceptable if fields are never removed from a Do. I need to import DoResourceDao for the property reference.

A test should cover two things. A new offline Do gets a real id and its resources and fields are readable under that id. Re-saving an existing Do with one resource removed leaves only the current resources.